When the forum moderation (audit) dialog is open and the screen is recreated, for example on rotation or process restore, the framework rebuilds the dialog without the callback it was built with. It then cannot deliver the moderator's pass or reject decision, and it can fail. After a recreation, the dialog should simply be gone, not left broken on screen.

ForumAuditDialog takes its ForumAuditDialogCallback as a constructor parameter, and the confirm handler calls callback.onConfirm and hands over the request, the audit type and the dialog itself. The framework restores a DialogFragment through its no-argument constructor. With a required constructor parameter, that restore probably cannot build the fragment at all. Even if it could, the callback would be missing. The arguments (ARG_TYPE) survive a restore, but the listener does not. Moving the callback into arguments is not an option, because it is a live object. Rewiring it from the host after recreation would mean every caller has to look the dialog up by tag again. I'd rather give the callback a null default, call it with a safe call, and close the dialog in onCreate whenever savedInstanceState is non-null, using dismissAllowingStateLoss. BaseDialogFragment gets the same onCreate rule, since its subclasses also lose their room, item or listener. ForumAuditDialog extends DialogFragment directly, so it needs its own copy. A test should open the audit dialog on ForumDetailActivity, recreate the activity, idle the main looper, and check that no fragment remains under FORUM_AUDIT_DIALOG_TAG.